The additional-bunker placement logic hardcodes its tuning values: the slope sample radius, the chunk ticket radius, the re-ticket interval, the maximum retry count, the probes per attempt and the spawn exclusion radius. The project already keeps its defaults in one shared place. These scattered numbers can drift from it, and the retry limit and ticket radius each appear twice, so editing one copy and missing the other is easy. Make this logic read every one of those values from the shared defaults, and keep current behaviour unchanged.

Right now AdditionalBunkersLogic works from bare literals. The site footprint uses a slope radius of Math.max(1, 8). Chunk tickets are added and removed with radius 0. After any ticket is issued, the next site ticket tick is the game time plus 10L. A region is marked exhausted when attempt > 16 at the start of an evaluation, and requeued when tries <= 16 after bumpRetries. Each attempt runs Math.max(1, 6) probes. Spawn exclusion uses r = 1 around the spawn region. None of these is tied to the shared defaults class, OpzDefaults, even though the slope sample radius is probably meant to match the one the suitability checks use.

The fix is to import OpzDefaults and refer to its named constants: SUITABILITY_SLOPE_SAMPLE_RADIUS, ADDITIONAL_CHUNK_TICKET_RADIUS, ADDITIONAL_EVALUATION_TICKET_INTERVAL_TICKS, ADDITIONAL_MAX_DEFER_RETRIES, ADDITIONAL_CANDIDATE_PROBES_PER_ATTEMPT and ADDITIONAL_EXCLUDE_SPAWN_REGION_RADIUS. I'm not moving them into OpzConfigState. That class is already imported here and would make them user-configurable, but the goal is to centralise defaults, not to add settings that need validation or a migration. Pointing at compile-time defaults keeps the change mechanical.

The main risk is a silent change in behaviour. Before relying on those names I need to confirm that OpzDefaults defines every one of them, and that their values match the current literals: 8, 0, 10, 16, 6 and 1. If one differs, say the slope radius used by suitability, then placement footprints change as well. In that case I have to decide deliberately which value is correct rather than inherit it by accident. The interval is added to getGameTime(), a long, so an int constant widens without trouble.

Two pairs must stay consistent. The ticket radius passed to addTicketWithRadius in issueMissingChunkTickets has to equal the one passed to removeTicketWithRadius in the release path. Otherwise the chunk source may not drop the ticket, and chunks stay loaded. Using one constant for both calls makes that mismatch impossible. The retry limit is checked twice with opposite comparisons: the early exit uses greater-than, the requeue uses less-than-or-equal. Both must read the same constant so the boundary lines up, and the region is requeued exactly up to the limit, then exhausted. I keep both comparison operators as they are.

The Math.max(1, …) wrappers around the slope radius and the probe count did nothing with literal arguments. With a constant they become a real floor, so if someone sets either to zero or below, the footprint and probe loop still use at least 1. I keep them. The spawn exclusion radius has no such guard. A value of 0 would exclude only the spawn region itself, which is still coherent, so I leave it alone.

A test should pin down behaviour at each boundary. With the retry constant at N, a region whose retry count reaches N is requeued, and one that reaches N+1 is exhausted. Every chunk that receives an additional-bunker ticket has it removed with the same radius on release. A region within the exclusion radius of the spawn region, in both axes, is marked seen and never probed, and one just outside it is evaluated. Asserting the computed chunk footprint for a fixed origin also catches any change in the slope radius.